The authentication form views (set password, forgot password, sign in, mini-registration and others) build their error popups and post-sign-in handling through TickerUtils. That helper should not own these app-level calls. The views should use the app's SDK call bridge instead, and their Dagger injector helpers should match how the base injector now declares the component key. Behaviour must stay the same.

Today SetPasswordView's showMessage-style error path and showDialog first dismiss pchAppProgressDialog. They then call TickerUtils.createViewErrorWrapperSimple or createViewErrorWrapper and show the returned popup. The sibling views make the same TickerUtils calls, and SignInView also calls TickerUtils.onUserSignedWithDefaults after sign-in. I am moving every one of these calls to the bridge in app.sdk.bridge with the same arguments, so the error code, resourceHandler, option label and callback all pass through unchanged. The order also stays as it is: dismiss, then create, then popup.show(). I am not adding a wrapper or alias on the old helper, because a clean switch at each call site makes it clear where these calls now go. I still need to check each file's imports. Where TickerUtils is no longer used, its import can go. SilverRegEmailDetectedView still imports it, so I need to confirm whether anything there still needs it.

The inner DaggerInjector classes override componentKey as a Kotlin property with a get and set. I am changing these to explicit getComponentKey and setComponentKey overrides, probably because BaseDaggerView declares them as methods rather than as a property. The body still reads and writes the outer @State field, so the key is still saved and restored with the view's state. A test should check that the progress dialog is dismissed before the popup shows. It should also check that the dialog callback still fires, and that the component key survives a save and restore of the view's state.